Several tests drive the image picker through the same sequence by hand: tap the add-photo button, follow into the picker, tap the first grid item, check that the picker finishes, then hand the result back. The copies already differ in how they return the result. The step should live in one shared place, so picture-selection tests behave the same and stay easy to keep up.

FindServiceTest currently clicks the add button, follows into the picker with Screens.follow, and finds the first GridView. It performs an item click at position 0 and asserts the picker is finishing. It then passes the picker's original intent, result code and result intent to shadowOf(host).receiveResult. RegistrationTest's pick does almost the same. It also checks that the started-for-result intent carries ImageSelectorActivity.EXTRA_CONFIG and returns the result through callOnActivityResult with the captured request code. The FindServiceTest copy skips that config check and matches the result by intent rather than request code, so the two can drift.

I'll add one helper, Screens.pickImage(screen, button), modeled on the stricter RegistrationTest flow. It clicks the button and idles the main looper, then asserts EXTRA_CONFIG and returns the result with the recorded request code. Both tests then call it, and their now-unused imports of GridView, ShadowActivity, ImageSelectorActivity and assertNotNull go. The tests should still confirm that a picked picture arrives on the screen, and FindServiceTest now also checks that the picker was opened with its config.